The pickup bag list adapter is out of step with the rest of the project and probably does not build. Its row and activity-banner code refers to view names that do not match the row layouts, to a selection-visibility helper the rest of the pickup bag code does not use, and to price values through accessors that do not match the product model. It also passes a possibly-null cart item id into product-detail navigation. The adapter should compile against the current layouts and model and behave exactly as it does now, so the pickup bag screen keeps working.

The adapter binds each unavailable pickup item into a row. It hides or shows a selection checkbox, restores its checked state from CartManager.pickupItemIds, and fills in the failure reason, name, price, struck-through original price, spec text and a half-opacity image. A second binder shows an activity banner and opens the venue check when it is tapped. All of this goes through binding fields named selectCheckBox, discountView, countView, tagView, oldPriceView, iconView, priceView, contentLayout and titleView. Those names also look wrong for their roles: discountView holds the failure reason, tagView the price, and priceView the spec list. The row and banner layouts most likely declare cbCheck, tvFailReason, tvTitle, tvPrice, tvDiscount, ivItem, tvColor, clDiscount and tvActivity. I still need to confirm those ids in the XML, but the new names line up with what each view actually shows.

The model access has the same kind of problem. The adapter reads data.priceWithDot and data.underlinePriceWithDot as properties. The sibling adapter PickupBagAdapter3 needs the same fix, calling getPriceWithDot() and getUnderlinePriceWithDot(). That points to these being plain functions on PickUpProductInfo, not properties. Kotlin only lets getter-style functions be read as properties when they are Java getters, so in both places I call the functions explicitly.

For deciding whether the checkbox is hidden, the adapter calls PickupBagSelectionState.isSelectionHidden(). The other pickup bag adapter appears to track this through PickupBagAdapter2.showingSuspension. I will read that shared flag so every list on the screen agrees on when selection is suppressed, and I won't keep a separate state holder that the rest of the code probably doesn't update. The behaviour stays the same: when the flag is set the checkbox goes INVISIBLE, not GONE, so its space is kept and rows stay aligned. Otherwise it is made visible, clickable and enabled, and it gets a click listener that adds or removes the cart id.

In the click handler for the whole row, navigation receives data.cartProductId directly, while the item id next to it already falls back with ?: "". gotoPickupProductDetailWithAnimation probably takes a non-null String there. I will apply the same empty-string fallback so a missing cart id gives an empty argument instead of a type error. I will also pass the image view under its new name as the shared-element source.

I am deliberately leaving the rest alone. The checked state is still re-applied on every bind, which matters for recycled rows. The listener still fires only on taps, so restoring isChecked does not touch CartManager. A null cartProductId in the checkbox listener still leaves the selection set unchanged. The click handler is still attached to the banner even when the banner is hidden. The strike-through assignment still replaces the label's other paint flags. The spec list still joins with a different suffix for the last entry. This is a rename-and-fix pass, not a behaviour change, so these quirks stay as they are.

A test should bind a row with the suspension flag on and check that the checkbox is INVISIBLE. With the flag off, it should check that the checkbox is visible and that tapping it adds and removes the id in CartManager.pickupItemIds. It should bind a recycled holder with two different items and confirm the checked state follows each item. It should check that the original price only appears, struck through, when underlinePriceInt is non-null, and that spec text shows only when specList is non-empty. It should also confirm that a row with a null cartProductId still navigates with an empty string.